Tidy OnePageParent's touch handling. The local in the move handler is named "f", which says nothing about what it holds. The first-touch lookup of the main view carries a redundant cast. Both make the drag-to-dismiss logic harder to read. Behaviour must not change.

Today onTouchEvent's ACTION_MOVE branch stores firstY - moveY in a float called f. It treats a negative value as a downward drag. After 200px of drag with dismissed still false, the page slides off; before that, the page follows the finger and fades. The name f forces readers to rederive that meaning, so I'll rename it deltaY and update the comment to match. I'll leave the comparison alone. The Math.abs(firstY - moveY) check could reuse deltaY, but I'll keep it as it is so the rename stays purely mechanical. In the first-touch lookup, findViewById is generic, so the explicit (MainParentView) cast adds nothing and I can drop it. The inferred type still comes from the mainView field, which is presumably declared as MainParentView.

Nothing changes at runtime. A wrong view type under R.id.zy_slv_main still fails with a ClassCastException at the assignment, now through the generic cast. That fits the comment, which already requires that view to be a MainParentView. I'll still check that the project compiles against an SDK where findViewById is generic. There's no new behaviour to test. A regression check should confirm two things: an upward move leaves the page unchanged, and a downward drag past 200px dismisses the page exactly once per gesture.